In a GaldeRex match, the fourth chance should be a one-on-one. The user picks one of his own players, then turns one of the other side's cards, and the higher rating decides the chance. That moment can't be reached from the service registry today, so neither the match flow nor tests can get at it. The match also lacks its fourth kind of moment.

Right now ServiceLocator exposes the match screen through getGame() and matchScreen(), both returning galdeRexMatchScreen. It also holds the GaldeRex moments as lazy singletons, each built by its creator, such as galdeRexChooseAction and galdeRexChooseDirection. The one-on-one view exists in app.dialogs, and other files import GaldeRexOneOnOneView under aliases. There is no registry entry for it, though, so the match flow cannot show it and tests cannot reach its topCells, bottomCells or cardLeft. I am adding galdeRexOneOnOne next to the other moments, lazily created by GaldeRexOneOnOneDialogCreator, to follow their pattern. I am also adding a currentSession() accessor that returns the same screen as the existing two. The one-on-one probably uses it to resolve through MatchActions.resolveLeftPass/resolveRightPass, which read screen.currentEvent.

The tests should pin down several things. After three chances, the next scoring chance opens the one-on-one. The bottom cards stay hidden until the user picks a top card. The picked player shows up on the left card. A tie goes to the user's side and becomes his goal. Across both sides, the higher rating wins the chance, and its outcome replaces the pending rolled event.